Several nested model types, MultiProgramContent among them, now get their Parcelable support generated by kotlinx.parcelize. Hand-written parcel constructors such as the one in Collection can no longer reach those types' creators, so the model code stops compiling. Collection must still build and restore from a Parcel with exactly the same layout as before.

Collection's CREATOR reads the id, name and genre. It then reads an int count and builds that many MultiProgramContent items by calling MultiProgramContent.CREATOR.createFromParcel, and finally reads CollectionPicture. The types handled by the plugin probably no longer expose a CREATOR that Kotlin source can reference, which is why that call breaks. The same pattern appears in ContentVod, Vod, VodItem, Program, SearchContent, UserHomeItem and PortalProgram. I'll switch each of those reads to parcelableCreator<T>() from kotlinx.parcelize and keep the rest of the read sequence as it is.

I'm deliberately not using parcel.readParcelable. It writes and reads a class name, which would change the byte layout and break the symmetry with writeToParcel. Moving Collection itself to @Parcelize is a larger change than this needs. CollectionPicture.CREATOR stays as a direct reference because that type is presumably still hand-written. I still need to check this against how it is declared. A test should round-trip a Collection with several contents, with an empty contents list and with a null genre, and confirm that pictures still decode correctly after the list.